Four payment test classes (bill, institute, CTF loan, donation) each repeat the same steps: open a provider's form from its grid, go back before the form's parts fade in, and check the grid returns. The steps should live in one shared place so the check stays consistent and easier to maintain.

Today BillPaymentTest, InstitutePaymentTest, CtfLoanPaymentTest and DonationTest each spell out the same sequence in their back-at-once test. They call openTile with a msisdn and tile id, wait for tileTitled(provider), click it, and wait for some sign that the form is up. Then they tap R.id.back with no idling and wait for the provider tile again. Only four things vary: the msisdn, the tile, the provider name and the "form shown" condition. That condition differs a lot between tests, from a view lookup to shows(R.id.editTextAmount, "900.00"). So I'll put a protected helper in PaymentTestCase that takes these four values, with the condition as a Callable<Boolean>. That type is probably what waitFor already accepts, since the tests pass lambdas to it.

I'll keep the helper free of assertions beyond the waits, so callers can add their own checks. CtfLoanPaymentTest still asserts the balance stays 5000 afterward. The helper's doc comment takes over the inline "Back before the form's parts have faded in" note. What each test pins down stays the same: the grid reappears after an immediate back.